When autosize is on and IME input is committed, the card does not shrink back to fit its actual content. It stays sized to the composition instead. After a commit the composed text is empty rather than null, and the card should refit to its real content as it does when composition is cancelled.

In myInputMethodTextChanged, getMiMoji(evt) gives the uncommitted string. When that string is not null, the code sets the column count to its length and resizes, adding 20 px of slack to the preferred width. Only a null result reaches fitting(). On a commit event the uncommitted part is probably an empty string, not null. So the code calls setColumns(0), sizes from the preferred width plus slack, and never refits to the committed text.

The smallest fix is to treat an empty string the same as null. I would guard with a non-null check plus isEmpty(), so the else branch, and with it fitting(), runs after a commit. I'd still check what getMiMoji returns for each kind of event. A test should show that committing composed text leaves the card at the size fitting() produces, and that while composing the width still follows the composition length.